The Wi-Fi settings screen accepts passwords up to 20 bytes, but the device's password field is only 16 bytes and needs one of them for a terminating NUL. Longer passwords are accepted and may be stored wrongly on the device. The screen should reject any password over 15 bytes, and its message should state the real limit.

Today `NetworkConfigAc` rejects a password only when `wifiPwd.getBytes().length > 20` and tells the user "支持6个汉字或20个字符". The nearby comment explains that limits are counted in default-charset bytes, which means UTF-8 on Android. The device field holds 16 bytes with a NUL at the end, so only 15 bytes are usable. I am lowering the check to `> 15` and changing the message to "请输入正确WIFI密码的长度，支持5个汉字或15个字符", since five Chinese characters take exactly 15 bytes. Counting bytes rather than characters is still correct, because that is what the device stores. I am also updating the comment so it no longer describes the 20-byte limit.

In `NetworkConfigAcTest` I want to pin the boundary exactly. A 16-character ASCII password such as "abcdefgh12345678" must bring up the new dialog, which I then dismiss through `btn_sure`. A 15-character password must pass and lead to the "变更wifi信息，设备将重启" confirmation. After reconnecting, the password field should show that 15-character value, so the old "87654321" expectation changes to match.